FragmentUtils.replaceFragment is written against single-letter, unclear AndroidX names (f_2, j, a(), l(), f()), which makes it hard to read and out of step with the public fragment API. It should use the readable FragmentManager and FragmentTransaction API, with the same behaviour.

Today replaceFragment takes an androidx.fragment.app.f_2 and calls a() to get a j. It then calls l(container, fragment, name) and f() on it, all inside a try/catch that prints any exception and drops the replace. From the arguments and the doc comment, these names probably mean beginTransaction, replace and commit. Other classes that go along with this are moving from b_2, V0, j2 and the like to DialogFragment, onCreateView and getDialog. So the point here is to switch this helper to the public names: FragmentManager for the parameter, then beginTransaction(), replace(container, fragment, name) and commit().

I keep the catch-and-print wrapper and the plain commit() rather than commitAllowingStateLoss, so behaviour stays the same. Every caller has to pass a FragmentManager now, so I still need to check the call sites to make sure they compile against the new type. A test should check that the tagged fragment lands in the container and that a failing transaction is swallowed, not rethrown.